The user profile view shows the name, DCI number and location labels even when the profile has no data for them. The result is empty fields sitting under labels. Each label and its value should appear only when there is something to display, so sparse profiles look clean.

The builder fills txtName and txtDCI from profile.getName() and profile.getDCINumber(). It then assembles a location string in a StringBuilder and sets it on txtLocation. Nothing in this method decides visibility based on content. I want each value view and its matching static label (txtStaticName, txtStaticDCI, txtStaticLocation) to become VISIBLE only when the value text is non-empty.

This only works if those views start out hidden, probably GONE, in the layout XML. I still need to check and adjust that, because nothing in this method hides them. I'm only flipping to VISIBLE rather than setting both states, since the wrapper is freshly built each time. If views were ever reused, that would need revisiting. For location I check the builder's length directly instead of re-reading the TextView.

One edge case is a profile where getName() returns null. setText(null) should leave the text empty, so the length check still works. Tests should confirm that an empty DCI hides both the DCI label and value, and that an empty location hides the location pair while a populated name still shows.